The currency-formatting text watcher works, but its state is hard to follow. The two booleans that record whether the cursor has already been shifted for the thousands and millions separators are called `done` and `done2`. The count of digits after the decimal point is a one-letter local called `b`. Anyone reading or debugging the cursor logic has to work backwards from the comments to learn what these mean. The variables should have names that say what they hold, so the code explains itself. Behavior has to stay exactly the same: same formatting, same cursor placement.

The watcher reformats the text on each edit. It finds the decimal point with `s.indexOf(".")` and counts the characters after it into `b`. It then branches on that count. When the count is 2, it takes the two decimals as they are. When the count is 1 or 3 or more, it trims or pads to two decimals and rebuilds the string. When the count is 0, it parses only the part before the point and formats that. After this, `d` is checked against the thousands and millions thresholds to move the cursor for commas. The flags `done` and `done2` make sure each shift is applied once on the way up and undone once on the way down.

The logic itself is fine. The problem is that `b`, `done` and `done2` say nothing about their role. Each needs a nearby comment before it makes sense. I'll rename `b` to `decimalCount` and the flags to `thousandsShifted` and `millionsShifted`. The comment above the count already describes its states (2 settled, 1 after a deleted decimal, 3 or more after typing or pasting, 0 after a fresh point), so I'll reword it to use the new name.

I'm staying with a pure rename. I'm not folding the two flags into a single counter of applied shifts, and I'm not restructuring the decimal branches. A counter would change how the upward and downward checks pair up. The thresholds are not symmetric: the flags are set when `d > 999.99` and `d > 999999.99`, and cleared when `d < 1000` and `d < 1000000`. Reworking that is a separate behavioral change. It is not a readability fix.

Every use has to change along with the name. That covers each comparison on the decimal count, including the nested `decimalCount == 1 || decimalCount >= 3` check, and all four flag checks and assignments. The flags are package-private fields on the class, not locals. Other code in the same package could refer to them, so I still need to search the project for `done` and `done2` before renaming. The `afterPoint` and `beforePoint` logic, the substring bounds, and the cursor clamp that follows are left as they are.

No behavior should change, so the tests should confirm the formatting stays the same. Typing up past 999.99 should move the cursor right once, and deleting back under 1000 should move it back once. The same should hold across the millions boundary. Input with one decimal, three decimals, and a bare trailing point should still come out as two decimals.